The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`, so these lookups probably do not compile. The bindings should resolve tv_coin, tv_name, tv_recharge and similar ids through the standard `R.id` so the layouts bind again.

Right now `MyHomepageCoinTipsBinding.bind` sets `id` from `R.ViewIds.tv_coin`, `R.ViewIds.tv_name` and `com.braviro.mobile.score.R.ViewIds.tv_recharge`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling bindings, `MyHomepageLoginBinding`, `MyHomepageMyCoinBinding`, `ScoreSettingUserBinding` and `QyRvItemChatsceneRewardBinding`, use the same `ViewIds` form. It is unclear where that nested name came from. The R class should carry these ids under `id`, and I still need to confirm that `ViewIds` is not defined anywhere. The fix is to replace `ViewIds` with `id` and keep each line's qualifier as it is. Some lines use the imported R and others use the fully qualified package R. Changing which R a line points to would change which id it searches for.

I only change the member name. The lookup order, the casts and the break-on-null flow stay the same, so the reported missing id is still the first one that fails. Other binding classes probably need the same fix, so I should search for any remaining `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error message names that id.